Protobuf messages across the app are encoded and decoded through an unclear helper, `com.google.protobuf.nano.c.a`, whose overloads hide whether a call serializes or parses. The heartbeat request, reply and push handling should use the nano library's standard `MessageNano` serialize and parse entry points, keeping the same bytes and error handling, so the code is readable and matches the library's documented API.

Right now Heartbeat serializes HeartbeatReq with a one-argument `c.a(req)` and parses HeartbeatRsp and HeartbeatPush with a three-argument `c.a(message, data, data.length)`. Same name, two unrelated jobs, and nothing says whether parsing starts at offset zero. `MessageNano.toByteArray` and `MessageNano.mergeFrom(msg, data, 0, data.length)` say exactly that, so I'll use them. I'm passing an explicit offset of 0 and the full length rather than the two-argument `mergeFrom`, so the byte range is visible and matches the other call sites I'm converting. The existing `InvalidProtocolBufferNanoException` catches around parsing should still apply, since `mergeFrom` is declared to throw it. The fully qualified names mean this file needs no import change.

The same helper is probably used in many other places: badges, waiting list, mood face, adore, UinGetter and the gift manager all move over together. Some of those import `c` directly, so their imports have to switch to `MessageNano` or they stop compiling. I still need to search for any remaining uses of `c.a`. A test should round-trip a HeartbeatReq with a known roomId through `toByteArray` and `mergeFrom`. It should also parse captured HeartbeatRsp and cmd 4009 HeartbeatPush bytes and check that malformed input still reaches the catch block.